In AllEpisodes, the running season counter in the episode-parsing loop is named `result`, which hides what it counts. Readers have to trace the loop to see it is the season number. It should carry a name that says so, with the "season/episode" strings built exactly as before.

The parser strips Special entries, then walks the episode numbers. It starts `result` at 1 and `pre` at 0. Whenever the previous number is greater than the current one, it increments `result`, and it appends `result + "/" + codeGroup` to arraylistseasonnum. So `result` is really the season index, which the comment above it has to explain. Renaming it to `season` lets the code say that itself. I am only renaming the variable and leaving the logic alone. Episode numbers 1,2,3,1,2 should still yield "1/1","1/2","1/3","2/1","2/2", and a repeated number still does not start a new season, because the comparison stays strictly `pre > number`. The NumberFormatException behaviour for non-numeric input also stays as it is.

Every use sits inside this method: the declaration, the increment, and the string concatenation. Within this file, the comment is the only other thing to update. Related and Fanart get similar naming cleanups. A test that feeds a small episode sequence and checks the produced strings would pin down that the output has not changed.